When the saved SDK config has entries but no version field, loading the default config crashes with a NullPointerException instead of replacing the old config. A saved config lacking a version should be treated as different from the default, so the default is stored.

When the saved config in prefs is not empty, the code calls equals on existingJson.get(VERSION). That lookup returns null whenever the saved JSON has no version key, so the method throws before it can write defaultConfig under NNL_SDK_CONFIG. The comment says a different version replaces the saved config. A missing version should fall into the same case, and right now it breaks the method instead.

I'll swap the direct call for java.util.Objects.equals, which handles null on either side. The existing behaviour stays as it is: versions are still compared as JSON elements, so "1" and 1 still count as different, and an empty existingJson still leads to replacement. A saved config with no version now counts as different from a default that has one, so the default is written. If both sides lack a version, they count as equal and nothing is written, which I think is acceptable. I'm only importing Objects here; I'm not adding a null check of my own. Tests should cover three cases: a saved config with no version gets replaced without throwing, a matching version leaves prefs alone, and a mismatched version gets replaced.